The profile image field on MyPage carries a misspelled name, profileImmUrl, with matching getter and setter. A comment is needed just to explain it. Give it a correctly spelled name so callers read clearly, while the JSON key "profileImg" keeps binding as before.

MyPage stores the profile image URL in a field called profileImmUrl. The field is bound by @SerializedName("profileImg"), and a comment warns that the extra "m" is a typo and the annotation must be kept. In MyFragment, the code copying myPage's name and image onto the login user's profile calls getProfileImmUrl(), so the misspelling spreads to every caller. I'm renaming the field, getter and setter to profileImageUrl / getProfileImageUrl / setProfileImageUrl and keeping @SerializedName("profileImg") untouched. Gson then still maps the same key, and the warning comment is no longer needed.

Besides MyFragment, RouletteActivity does the same copy with item.getProfileImmUrl() and has to move to the new getter. I should search the project for any other uses of getProfileImmUrl or setProfileImmUrl, including reflection or string-based access, since those would break silently. A test should deserialize a payload with "profileImg" and check that getProfileImageUrl returns it.